The binders reach layout and view IDs through an `AppResources` wrapper, but the import path differs from file to file (common.res, resource.core, resources.app, res.app, common.resources). Several of these are probably out of step, which makes the binders fragile or unbuildable. Every binder should use the app's generated resource class directly, under one import.

`EmptySupporterRankingBinder` returns its layout from `a()` as `LayoutRes.project_supporter_ranking_empty_binder`. It imports `LayoutRes` from `jp.co.cyberagent.valencia.resource.core.AppResources`. The other binders import `AppResources` from different packages, and the nested names differ too: `IdRes` in some places, `ViewIds` in others. With that many spellings, some of them probably no longer match a real class. I'll switch everything to `jp.co.cyberagent.valencia.R` and use `R.layout.*` and `R.id.*`. That gives one source of truth generated by the build. The alternative is to keep a single `AppResources` and correct each import, but that keeps the indirection alive and invites the same drift again.

Here the change is just the import plus `R.layout.project_supporter_ranking_empty_binder`. The resource name stays the same, so the inflated layout should not change. Every binder still on `AppResources` needs the same edit. That includes the `bindView` calls on IdRes/ViewIds, and whether the wrapper can then be deleted still needs a look. A test should check that each binder's `a()` or `getLayoutResId()` returns the matching `R.layout` value.